On the hints and example-faults screen, each state update from the view model creates and attaches a new tab-to-pager link, but the old links are never removed. Listeners and adapters pile up on every update and may keep relabelling the tabs. The state collector is also tied to the fragment's lifecycle, not its view's, so it can run after the view is torn down. The summary text can also go stale after an update. Updates should leave exactly one working tab link, stop when the view goes away, and keep the summary in step with the page currently shown.

Right now `updateView` builds a fresh `TabLayoutMediator` for `tabLayout` and `viewpager` on every emitted state and attaches it without keeping a reference. Because nothing detaches the previous mediator, its callbacks stay registered, and each emission adds another set. I'll store the mediator in a nullable field, `tabMediator`. I'll call `detach()` on it before creating and attaching the new one, so only the latest mediator, holding the latest `state.helpers`, sets tab titles. I still rebuild the mediator per state instead of attaching it once in `onViewCreated`, because the title lambda captures `state`. Rebuilding is the simplest way to keep titles current, and a position past the end of the helpers still gets a null title through `getOrNull`. The collector in `onViewCreated` runs on the fragment's `lifecycleScope`. That can outlive the view binding, so I'll move it to `viewLifecycleOwner.lifecycleScope`.

I'll also call `updateSummary(viewpager.currentItem)` at the end of `updateView`, so the summary matches the visible page after each state change. I need to check how `updateSummary` behaves when the pager has no items yet. The mediator field lasts longer than the view, so clearing it in `onDestroyView` probably deserves a look. A test should emit several states and check that the tab titles match the last state only. It should also check that the summary matches the current page after each emission.